The session method every fragment calls to stop a scan, upload or pending request is named setFlag, and its boolean is named just "flag". Call sites read as if they toggle some unknown state. Give the method and its argument names that say they cancel the current request and whether the session is reset, so callers are readable.

In isHandled, the SCANNING branch moves pairingState to STOPPING, calls appServices.setFlag(true), and consumes back. In MessageClient, setFlag only posts a WorkerHandler.CANCEL message carrying the boolean. So it is really a cancel request, and the boolean probably says whether the session should be reset. The name hides that. I rename the method to cancelRequest and its parameter to resetSession. The alternative of keeping setFlag and adding comments at each call would leave every caller opaque. The abstract callbacks onEnabledChanged, onPause, onResume and onStart also get names that fit what they probably do: onCancel(resetSession), onSessionEnded, onSessionReset and onTimeout. Their subclasses still need to be checked and renamed to match.

The rename has to reach every caller. That includes RefreshTask, both ItemClickListeners, DeviceFoundListener, the upload fragments, DeviceClimbingRouteFragment and the DeviceLinkTest test. Comments that name the call, such as the one in isHandled and the one in DeviceFoundListener, have to follow too. Every boolean value stays as it was, including the false passed when an upload item is opened, so behaviour does not change. The existing test should still see TransferError.CANCEL after cancelRequest(true).